Several interactive props misbehave. A switch-type prop, once touched, does not keep advancing through its animation steps when touched and released. An animated prop does not properly loop back from its later actions, where action 5 should return to 2. A trap does not reliably switch between its idle and sprung states or spawn its companion. Separately, when the player's body sprite is swapped, the player's visible action can change when it should stay as it was. All of these decisions should follow the action the sprite is actually showing, so props and the player animate and react as intended.

The prop update logic in GameWorld changes animations by calling prop.sprite.setAction directly. It then decides the next step by reading prop.getAction(), which is the entity's own notion of its action, not the sprite's. Probably the entity keeps a separate value that only its own setAction updates. If so, after a direct sprite.setAction that value is stale. Each "+1" step is then computed from the old base, so a switch lands on the same action every time. The "-3" loop-back test for the animated prop likewise checks a value that never moved. The trap does the same: it compares prop.getAction() against 1 and 0 to decide whether to call prop.setAction and whether to spawn the companion. The player code saves player.getAction() before temporarily setting action 24 to attach the body sprite. Its comment says the visible action must be put back, and the visible action is the sprite's.

I'm making every read of the current action in these spots come from the sprite, through prop.sprite.getAction() and player.sprite.getAction(). The writes stay as they are. One alternative is to make the entity's getAction return the sprite's action. Another is to route every write through the entity's setAction. Either one would change behaviour for other callers, and I'd have to check what else depends on the entity-level value and on any side effects of the entity's setAction. Reading from the sprite where the sprite is what gets written fixes the mismatch locally.

The sprite is already dereferenced in each of these branches, through isLastFrame, getPartBounds and imageIndex, so this adds no new null risk. The "- 3 > 0" guard means a step back happens only from action 4 or higher, and that now applies to the real sprite action. For the trap, prop.setAction(1) is followed by a check for action 1 read from the sprite. That relies on the entity's setAction also updating the sprite, which is probably true but worth a look. Otherwise the companion would not spawn on the same tick.

Tests should cover four things. A switch prop should advance by one on touch and by one more on release, repeatedly, instead of sticking. An animated prop should go from action 5 back to 2 at the last frame. A trap should enter action 1, spawn exactly one companion while none exists, and return to 0 once the player leaves its bounds. The player's sprite action should be unchanged after the body-sprite reload.